The options list adapter relies on collection helpers with unclear short names, which makes it hard to read. Callers also have no simple way to ask it to redraw every row, or just one row, after an option's state changes. Both should be easy.

Right now the adapter starts `data` and `items` with `CollectionsKt.a()` and looks up the row type in `getItemViewType` with `CollectionsKt.b(this.data, position)`. From how they are used, these are an empty list and an index lookup that returns null when the index is out of range. I am naming them `emptyList()` and `getOrNull()` so the behaviour reads directly. The semantics should not change. A position past the end of `data` still yields a null item, which matches none of the `instanceof` checks and falls through as before. `BrandAdapter` gets the same treatment, including `collectionSizeOrDefault(cells, 10)` when it sizes its list. The other adapters probably need a look for the same helpers.

For redrawing, I am adding two public methods named `refresh`. One calls `notifyDataSetChanged()` and the other calls `notifyItemChanged(position)`, which `BaseAdapter` probably inherits from `RecyclerView.Adapter`. This way the owning screen can react to a selection change without rebinding the whole list. The single-row version does no bounds check, so callers must pass a valid index.

A test should pin down two things. A freshly built adapter reports zero items. `getItemViewType` with an out-of-range position does not throw.